The picker result listener for the main fragment still uses the string utility from the old `com.sollano.newvideo1585.utils` package. The shared utility has moved to the `com.fensavo.editvideo1585` namespace. This listener, and the others that call it, need to use the current helper so the module keeps compiling and behaving the same way.

Right now `PictureResultListener.onResult` takes the first selected `LocalMedia` and resolves its path through `VTBStringUtils.getPictureSelectorPath`. That helper is imported from the old `com.sollano.newvideo1585.utils` package. The activities this listener opens already come from `com.fensavo.editvideo1585`, so the utility import is out of step with them. The fix is to point the import at the relocated helper and call it under its new class name. The arguments stay the same: the fragment's `mContext` and `result.get(0)`. The only-first-item behaviour stays, and so does the switch on `type`, where only "montage" does anything.

The same reference appears in the sibling result callbacks and in the One, Two and Three main fragments. Those call both `getPictureSelectorPath` and `getPersmissionsPrompt`, so I update them together. I drop the old class rather than keep a forwarding alias, because a stale import fails loudly at build time.

I am not adding an empty-list guard here. I only need to confirm that the relocated helper keeps the same signatures. A test should check that "montage" still receives the same resolved path.